The music bars on Home, shown along the bottom while something plays and `visualiser` is on, are very basic. They draw one flat rectangle per audio level in the accent colour and jump straight to each new value with no easing. There are no peak markers and no other styles, such as a wave, a mirrored layout or rainbow colours. We want a livelier visualiser that moves smoothly between audio frames, keeps the falling peaks, and still uses the accent colour at `viz_opacity`. It should also stay easy to check in a test that the bars actually appear.

Today `HomeScreen` calls `MusicBars(cfg, audioLevels, ...)` inside a bottom-aligned box when `cfg.visualiser` is on and `nowPlaying?.playing` is true. The box height is `cfg.vizHeight` clamped to 8..120 dp. `MusicBars` reads `audioLevels.levels.value` as a `FloatArray` and takes `homePalette(cfg).accent` at `vizOpacity / 100`. It then draws one rect per level in a Compose `Canvas`, 70% of its slot wide, rising from the bottom. There is no state between frames, so bars snap to each level and drop to nothing at once. Peaks, waves, mirroring and rainbow hues would all need memory across frames and a drawing routine that this small function can't hold.

My plan is to move the visualiser into its own composable. It watches the levels state through `snapshotFlow`, feeds each frame into a `SpectrumFrame`, and bumps a frame counter so the canvas redraws. A `WaveformDrawer` does the painting and is remembered per config, accent and levels state. The easing and peak decay live in plain code: each bar is the max of its target and 0.85 of its old value, peaks fall by 0.008 per frame, and an empty frame clears both. That keeps the maths out of Compose and easy to reason about. The call site then passes `audioLevels.levels` and the accent as a packed colour value instead of the whole meter. I force the alpha byte of `cfg.accent` to opaque so the drawer applies `viz_opacity` on its own.

Once this is done, `MusicBars` and its `Canvas`, `Offset` and `Size` imports go away from this file. The drawer needs gradient brushes and hue colours, plus `drawPath` and `drawRoundRect` overloads that take a brush, so those helpers have to exist. Edge cases: an empty levels array must clear the bars, a change in bar count must resize the arrays, and a null or non-array value counts as empty.

A test should pin the visible result, not internals. It enables `visualiser` with 16 bars, full opacity and a red accent, with a session playing. Before any FFT data arrives, the bottom fifth of the screen should have no red. After `onFftDataCapture` and a short settle, it should have plenty. To support this, the test harness needs a way to grab the screen as a bitmap, which I'll pull out of `saveShot`.